The class that retries requests after a 401 does not read clearly. Its debug logging goes through a helper with an unclear name, `i.a.a_2.a`. The response of the synchronous token-refresh call is typed as `g.Response`, another unclear type. Anyone maintaining the retry-and-logout logic first has to work out what these are. The request is to make this file use the project's ordinary, readable logging and the Retrofit response type. The authentication behaviour must not change. This matches the cleanup going on in the presenters and the social-login screen.

Right now `authenticate()` builds its retry key from the full request URL, query string included, and stores it in a variable misleadingly called `statusCode`. If `retryCounts` already holds 2 or more for that URL, it logs, records a logout through `AppLogger`, and calls `AppUtils.logout`. Otherwise it runs `refreshToken(...).execute()` synchronously on OkHttp's thread and bumps the `network_call_retry` encrypted pref. On success it copies the login response, center id and center name into `AppSessionStore` and retries with a replaced Authorization header. None of that logic is the problem. The problem is that the log calls go through `i.a.a_2.a` and the refresh result is declared as `g.Response<LoginResponseModel>`, and neither name says what it is.

The refresh call is a Retrofit `execute()`, so the honest type is `retrofit2.Response<LoginResponseModel>`. I'll write it fully qualified rather than importing it, because `okhttp3.Response` is already imported and is the type `authenticate()` receives. Importing both would clash.

For logging I'll import `timber.log.Timber` and use `Timber.d`. The social-login activity is moving its equivalent call to `timber.log.Timber.d`, so that fits what the rest of the codebase is doing. I'll keep the `TAG` argument and the existing message strings at each call site to keep the edit mechanical. Timber's `d` takes a message and format arguments, not a tag and a message, though. So I still need to check how these lines actually render in logcat before relying on them for debugging. The `AppLogger` logout entry is a separate path and I'm leaving it alone.

This is a naming and typing change only. I'm not touching the `>= 2` threshold, the URL keying, the fact that entries are never removed, or the synchronous refresh with its IOException propagation. A test should pin down the behaviour that has to survive. A first 401 on a URL should trigger a refresh and retry the request with the new Authorization header. Once `retryCounts` for that exact URL reaches 2, the next 401 should log out instead of calling the refresh endpoint. The class also still needs to compile against `okhttp3.Authenticator` with the Retrofit response type in place.